The XML wrapper parsers, PresSet among them, still reach the null-tolerant list size and raw item lookups through ListUtil. Those lookups are being gathered in one shared helper class, and every parser needs to go through that single place. The result must parse exactly as before: the same fields filled, the same children skipped, and the same "last one wins" handling for repeated names.

PresSet.parse makes two passes. It walks node.attributes, casting each item to XmlAttribute and matching names such as coherent3DOff. It then reuses the same variable for node.children, casting each item to XmlNode and keeping only dgm:presLayoutVars and style. Both loops get their bound from ListUtil.sizeOrZero and each item from ListUtil.itemAtRaw. The code relies on an empty list giving zero iterations, and the comment says that leaves every field null. A repeated name simply overwrites the earlier value.

I am repointing both loops to CurrencySymbols.sizeOrZero and CurrencySymbols.itemAtRaw. The class name is an unclear home for list helpers, but it is where the shared versions are meant to live. I'd rather update callers directly than leave a forwarding ListUtil in place, because that would keep two entry points alive. The same swap applies to Point2, TextBody, UpDownBars2, ChartTitle, RunProperties, GraphicFrame and the other parsers that use these calls, plus any further callers.

I still need to confirm that the new sizeOrZero returns 0 for a missing list, and that itemAtRaw returns the same untyped item with the same index behaviour. A test should parse a PresSet with no attributes and expect null fields. It should also cover a repeated attribute, where the last value wins, and a mix of children, where only presLayoutVars and style are kept.